The serializers for our core model classes, ProgrammeRecent among them, talk to the encoder and decoder through one-letter methods such as b, o, j, s, B and d. The argument order is not consistent either: the int writer takes index, value, descriptor while other writers take the descriptor first. The "should this default be written" check also takes no element index, so it cannot answer per field. We want readable encoder and decoder names, one consistent (descriptor, index, value) order, and a per-element default check, so these serializers can be read and checked without guessing.

Today ProgrammeRecentSerializer registers its single element, "missed", with builder.l and marks it optional. On encode it opens a structure with encoder.b. It writes missed with output.j(0, missed, desc) only when output.o(desc) is true or missed is non-zero, and it closes with output.d. On decode it opens with decoder.b and loops on input.s until that returns -1. Index 0 reads missed with input.B and sets bit 1 of seen. Any other index calls SerialErrors.unknownField and returns null. It then closes with input.d and builds ProgrammeRecent(seen, missed). The logic is sound. The trouble is that the names say nothing, and o(desc) cannot tell which element is being asked about.

I am moving this file onto the descriptive names the sibling serializers are switching to: addElement, beginStructure, shouldEncodeElementDefault(desc, index), encodeIntElement(desc, index, value), decodeElementIndex, decodeIntElement and endStructure. The encoder and decoder types probably need the matching signatures. I will check that the renamed methods exist with the same meaning. I also need to be sure no caller still uses the old index-first order, because swapping index and value on an int write would compile silently. I am keeping the existing control flow: the skip-when-zero rule, the -1 end marker, the unknown-field path and the seen bitmask all stay as they are. That way the rename changes no behaviour.

A test should pin down four things. Encoding missed = 0 must write nothing when the output does not ask for defaults for element 0. It must write 0 when the output does ask. A non-zero value must round-trip with seen equal to 1. An empty structure must decode to seen 0 and missed 0.